The "infinite" exactitude sentinel appears as the bare literal -95876916 in several places: the instance pane's default format value, the numeric helper, the text field, and fact creation. These scattered copies are hard to read and can drift apart. All of them should refer to one shared definition so they stay consistent.

In this pane, getFormatValue delegates to the data provider when it is a NewFactsFormatProvider. Otherwise it returns -95876916, which is the sentinel for INF exactitude. The same number is hard-coded in NumericFactHelper.defaultFormatValue, in XBRLNumericTextField's strip selection and precision check, and in the XBRLizer call that makes non-nillable numeric facts. Nothing ties these copies together. A reader can't tell what the number means, and one mistyped copy would silently break the INF handling.

XBRLFactNumeric already owns decimals and precision through inferredPrecision, so I reference its INF constant everywhere and import it here. I keep the value unchanged so that stored "formatValue" properties and comparisons behave exactly as before. A test should check that getFormatValue returns XBRLFactNumeric.INF when no NewFactsFormatProvider is present. It should also check that the text field still maps that value to Integer.MAX_VALUE precision.